The navigation interface is still called Navigator2, a leftover versioned name that no longer means anything now that it is the only navigator. Rename it to Navigator across the codebase, including the web view fragment's injected router, so that callers use a clear, unversioned type name.

The web view fragment has a router field injected through @Inject, typed as Navigator2 and imported from pelmerel.android.arch.navigation. The interface is being renamed to Navigator in that same package, and the BaseDestination comment is updated to match. This fragment therefore has to swap its import and the field's type. Nothing else in the file changes. The field name stays router and every call made through it stays the same, because only the type's name changes and not its members.

I could add a typealias from Navigator2 to Navigator to allow a gradual migration, but the rename already touches every consumer I know of, so a clean switch is simpler. Dagger-generated MembersInjector sources reference the type too and need regenerating or updating. The Hilt binding module that provides the implementation probably needs a look as well. Compiling the project is the real test, and a grep should confirm that no Navigator2 references remain.